The navigation internals no longer compile against the common event module. `EventPublisher` now takes a type parameter for the events it carries, and waypoint states are now PascalCase enum entries (`Departed`). The session write path and every snapshot action need updating to match, so that navigation builds and behaves as before.

Today `NavigationHistoryUpdateAction` implements a function type over `(NavigationSnapshotFactory, NavigationSnapshot, EventPublisher)`, using the raw `EventPublisher`. It finds the last waypoint status whose waypoint has charging information and whose state equals `WaypointState.departed`. Both references break once the common module makes `EventPublisher` generic and renames the enum entry. The narrowest fix is to parameterise with the base `Event` type everywhere. That is what `NavigationSessionWriter.write` hands to operations, so every implementer has to use the same `EventPublisher<Event>` signature, or overrides stop matching. I don't want to narrow to a subtype per action. That would make actions no longer assignable to the writer's operation type.

The same mechanical update applies to the other actions and handlers: lane guidance, junction view, progress, replanned-route intake, locale, location and vehicle updaters. Each one needs the `Event` import. Behaviour should not change: the charging-stop lookup still selects the last departed charging waypoint. Tests should pin down that a history update still records a departed charging stop only when its id differs from the last recorded distance entry.